The base exception for RTSP session failures has an unclear name, l_2, so the client, the dispatcher and the tests that catch it, report it or assert on it are hard to read. It should carry a descriptive name, and its behaviour should stay the same.

Today every RTSP failure path in DispatchRunnable wraps its problem in l_2. That covers non-success codes, 461 on a TCP transport, parse and argument exceptions, and write failures. RtspTransportError extends l_2, and RtspClientSession.reportError accepts an l_2. The class itself is a plain Exception with a message constructor and a cause constructor, and its doc comment already calls it an error of an RTSP session. I am renaming it to RtspSessionError so the name matches that comment. I am keeping the existing androidx.datastore.preferences.protobuf package instead of moving the class at the same time, so only the name changes and every import updates in one mechanical pass.

Every reference has to follow the rename: the subclass, the reportError signature, each construction site in DispatchRunnable, and the imports. RtspClientTest has to change too. Its SETUP 461 case checks that a UDP transport refusal produces RtspTransportError and that a TCP interleaved refusal produces exactly the base class. That exact-class assertion now compares against RtspSessionError, and the reported messages should still read SETUP 461 twice.